Our Java sources reach Kotlin's standard collection helpers through opaque short names such as `x6.p_2.k1`, `x6.k_2.V1` and `x6.EmptyMap`. A reader cannot tell what these calls do without looking them up, and that makes the database schema check in `AppDatabase_Impl`, the undo stack and the UI builders hard to review. We want these calls to use the standard `kotlin.collections` facades by their documented names: empty map, to-list, array as list, get-or-null and so on. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In `AppDatabase_Impl`, the table-info code uses `EmptyMap.INSTANCE` when the column cursor reports zero columns. When there is at most one foreign-key sequence it copies the sequences with `p_2.k1`; otherwise it sorts a `Comparable[]` and wraps it with `k_2.V1`. It also turns the `columnsBySeqno` and `ordersBySeqno` values into index column and order lists with `p_2.k1`. From how they are used, these are probably `emptyMap`, `toList` and the array-to-list view. I plan to call `MapsKt.emptyMap()`, `CollectionsKt.toList` and `ArraysKt.asList` directly. I will swap the three `x6` imports for the `kotlin.collections` ones and leave the rest of the method alone.

I prefer the public facades to wrapping the short names in local helpers. They are stable API, their names say what they do, and `Intrinsics` from the same library is already imported, so no new dependency comes in. Some details need care. `ArraysKt.asList` returns a view backed by `sequenceArray`, not a copy. That is fine because the array is not touched after sorting, but I should confirm `V1` had the same view semantics. Ordering must also not change: `columnsBySeqno.values()` should keep the sequence order that `TableInfo.Index` relies on.

Other files move too. `UndoStack`, `RedoAction`, `UndoAction`, `GridContentBuilder`, `CellValueContent`, `AppTypography` and `DatastoreModule` replace `p_2.X0`, `c1`, `h1`, `r_2.k` and `l_2.O0` with `getOrNull`, `lastOrNull`, `sortedWith`, `emptyList` and `collectionSizeOrDefault`. `X0` takes the index first, so the argument order flips in every call. A test should check that the schema check still matches tables with no columns, a single foreign key and multi-column indices. It should also check that undo and redo at either end of the stack still return null instead of throwing.